The JobStreamStatus lookup maps int values to status instances through bare numeric literals 0 through 8 in its switch. Readers cannot tell which number means which status, and the mapping can quietly drift from the class's named value constants. The lookup should express each case in terms of those named constants.

The static lookup in JobStreamStatus switches on the incoming int. For 0 through 8 it returns jobStreamWaiting, jobStreamReady, jobStreamStarted, jobStreamCompleted, jobStreamError, jobStreamCancelled, jobStreamHeld, jobStreamUndecided and jobStreamBlocked. Any other value throws BAD_PARAM. The case labels are magic numbers. The enum-style pattern probably already declares underscore-prefixed int constants such as _jobStreamWaiting alongside the instances, but I need to confirm they are compile-time constants (static final int with literal initializers), or they cannot be used as case labels.

I'll replace each literal with its matching underscore constant. I'm doing this rather than a lookup array or a comment per case because the switch and its BAD_PARAM default stay intact and behaviour stays the same. I need to check that each constant's value matches the literal it replaces. A test should call the lookup with every named constant and get the matching instance back, and should check that an out-of-range value such as -1 or 9 still throws BAD_PARAM.